The receiver-binding code and its test refer to helper types only by opaque names such as A_2, V_2, b_2 and e_2, with fields like q. That makes the code hard to read and maintain. These should be meaningful, descriptive names, and behaviour must stay the same.

ReceiverBinding has a second constructor that takes a host object typed as A_2. In register and unregister it casts secondary to A_2 and reads its q field to get the Context it registers and unregisters the BroadcastListener on. The same class also uses V_2, b_2 and e_2 for the special-effects operation, the view-state helper and the media-store URI loader. None of these names tell a reader what they are. I'm renaming them to AppCompatDelegateImpl with a context property, SpecialEffectsOperation with specialEffectsSignals and complete(), OperationState and QMediaStoreUriLoader, and updating imports and call sites to match.

The type names change in other files too, so every reference must move with them. The test builds a ReceiverBinding from the host type, so its import and constructor call must change as well or it will not compile. The test's purpose stays the same: released increments only while the receiver is registered for its "test.PING" broadcast and stops after unregister. Since this is only a rename, that test passing with only its import and constructor call renamed is the check that the receiver still binds to the same Context.